The view-binding constructor for TrendTopicPlazaFragment looks up its empty view, topic list and refresh layout through a helper with an unclear single-letter name. It should use the same standard ButterKnife lookup as the other bindings, so the code reads plainly and matches them.

The constructor sets mEmptyView, mRvTopics and mRefresh on the target by calling Utils.b with the source view, an id (empty_view, rv_topics, refresh), a "field '…'" description and the expected class. The name b says nothing about what the call does. Sibling bindings such as UserInfoGiftFragment_ViewBinding and RoomUserOnlineDialog_ViewBinding make the same kind of call through c_2.b, and they are moving to butterknife.internal.Utils.findRequiredViewAsType. I will do the same here so every binding uses one named, library-provided lookup instead of a local alias.

The ids, descriptions and classes stay as they are; only the method changes. The Utils import in this file still needs a look to make sure it resolves to butterknife.internal.Utils. A test should inflate a layout with all three ids and check that the fields are set. It should also probably check that a missing or wrongly typed view fails with an error that names the field from the description string.